Opening a geo: link or a Google Maps link should plan a trip from my current position to the point in the link. Today the destination comes out treated as my device's own location, not the linked place. The link's point should be the actual destination.

The URI-parsing code in BaseContext builds a planning context for a geo: URI and for http or https maps.google.com links. It fills in the destination's coordinates and, when available, its name. The Place used for the destination starts out flagged as the current location, which is the default for a new Place, and nothing here clears that flag. So planning probably substitutes the device position for the destination and ignores the linked point. I clear the flag with setCurrentLocation(false) on getToPlace() just before returning in both branches. I do it there, not inside Place, because a new Place defaulting to the current location is likely relied on elsewhere, for instance by the origin. The geo branch sets the name only when decoding succeeds, so the clear has to come after that try/catch so it applies whether or not a name was set.

A geo: URI is opaque and has no path, so MainActivity's getPath().startsWith("/mobile-redirect") check needs a null guard, or the link will probably fail before it reaches this parsing code. A test should stub a device position and open a geo link with q=47.516,19.062. It should then check that the origin is still the current location, that planning reaches a trip plan, and that the destination coordinates equal the link's point.